Analytics calls across the app go through `bbase.t().a(...)`, a chain whose names say nothing about what it does. In the message center, that means the comments, likes and followers tab page-view events. Anyone reading or maintaining the tracking code has to guess that this records a usage event. The wanted outcome is for every event, with the same names and common parameters, to be logged through the readable `bbase.usage().record(...)` call, so the intent is clear at each call site.

In MessageCenterActivity, the ViewPager's onPageSelected logs a page-view event for each tab. Position 0 logs "MSG_COMMENTS_TAb_PV", position 1 logs "MSG_LIKES_TAb_PV", and any other position logs "message_followers_pv". Setup logs "MSG_COMMENTS_TAb_PV" once more, right after the adapter is set and the comment tab is marked selected. Every call is `bbase.t().a(name, AnalyticsParams.getCommonParams())`. The names `t` and `a` are unclear and do not describe the operation.

The fix is a direct rename at each call site, to `bbase.usage().record(...)`. The event strings stay exactly as they are, including the odd "TAb" casing, because changing them would break continuity in existing reports. The params map also stays the same: `AnalyticsParams.getCommonParams()`, carrying gender, vip and login. A wrapper helper inside this activity would only hide the obscure call in one file. The same call pattern appears in PostLikeListActivity, TakePhotoFragment, EditPhotoFragment, PostMessageActivity and the message item views, so all of them move to the same entry point together. I still need to confirm that `bbase.usage().record` accepts the same map type, and grep for any remaining `bbase.t()` callers.

Behaviour in this file should not change. Tab selection states and indicator visibility are untouched. A test should check that selecting each page records exactly one event with the matching name and common parameters. It should also check that opening the activity records the comments page-view at setup. Whether the ViewPager also fires onPageSelected for the initial page, which would double-count, is worth checking, but that is existing behaviour and not part of this change.